Several small accessor methods in DaoActivities assign their result to a local variable only to return it on the next line: the cursor getters, the three count methods, and dateTime2String. This adds noise and trips "unnecessary local before return" warnings from static analysis. Tidy these methods so they return the expression directly, with behaviour left exactly as it is.

Right now getAllCursor and getAllValidCursor store the cursor from db.rawQuery in a local named cur and then return it. The count, countValid and countValidDetails methods do the same with a local named result holding the int-cast of DatabaseUtils.longForQuery. dateTime2String also builds a SimpleDateFormat, formats the date into result and returns that. None of these locals is read twice, logged or changed, so they carry no meaning. I will return each expression inline. I am not moving the formatter to a shared field, because SimpleDateFormat is not thread-safe, and that would go past a pure cleanup.

Nothing else is affected. Evaluation order, the (int) narrowing cast and the returned objects stay the same, so callers see identical results, including the same exceptions on a bad query or a null date. No signatures change, so no other file needs edits. Existing tests should still pass unchanged. If there is coverage, it should check that the counts match their queries and that dateTime2String still formats as "yyyyMMdd HHmmss".